Importing a print template from an uploaded file accepts far more than an export ever writes. Today, any class under java.* or the template model package is let through, and so is an array of any of these or of a primitive type. A file therefore does not have to match the export format to get read. Import should accept only the classes that the template export actually produces, and reject everything else, arrays included. A file holding other types, such as a template whose decision kinds sit in a different kind of list, should be refused, and no template should be saved from it.

Right now czyDozwolonaKlasa works on the class name it is given. It strips any leading '[' characters and unwraps an "L...;" element name. For a one-letter element name that came from an array it returns true. Otherwise it allows any name that starts with "java." or with the package of SzablonWydruku plus a dot. This check is probably called from a class-resolving hook on the ObjectInputStream that deserializuj uses. The rule is wide: a whole JDK namespace, every model class, and arrays of any of them pass. A template built by hand with, say, a LinkedList for its decision kinds goes through even though serializuj never writes one.

Tightening the prefixes, for example by dropping "java." in favour of a few sub-packages, would still be a guess about what might show up. What I want to allow is exactly what serializuj writes for a template. That set is short: SzablonWydruku, BlokFtl, the enums TypWzorca and RodzajDecyzji, and the classes whose descriptors come along with them. Each enum's descriptor chain brings in Enum, and an Integer brings in Number as its superclass, so both have to be on the list. ArrayList covers the lists. I will build a fixed set of these names once and have czyDozwolonaKlasa test only membership. The array handling goes away completely, so an array name never matches. Strings do not pass through class resolution the same way, so they need no entry.

The risk lies on the export side. If any field of the template or a block holds a list type other than ArrayList, or some class I have not listed, then round-tripping a genuine export will start to fail. I still need to check what serializuj and przygotujBlokiFtlDoSerializacji put into the fields before they are written, including the kind of list they use and whether any array is written. The existing round-trip test in SerializacjaSzablonuTest should catch that kind of regression.

The new test should pin down the rejection from start to finish. It logs in, builds a template with a unique name and a LinkedList of decision kinds, and prepares its FTL blocks. It then serializes the template to a temp file and passes it to deserializuj as a FileBean, with an encrypted _sourcePage set, since a rejected import probably sends the user back to the import page. The assertion is that no szablon_wydruku row exists with that name afterwards. Using LinkedList keeps the file otherwise normal, so the outcome depends only on the class check.